The password-reset confirmation screen works, but its code is harder to read than it needs to be. The reset code sits in a Kotlin runtime holder object and is cast back to String at every use. A separate alias for the fragment is used alongside plain `this`, and casts to CharSequence clutter the text setters. We want ordinary, idiomatic Java here, matching the same tidy-up in the neighbouring screens. What the member sees and what is sent to Firebase must not change, so later fixes to this flow are easier to review.

Right now the fragment reads "oob_code" from preferences once and stores it in a Ref.ObjectRef. It shows the progress dialog, then calls verifyPasswordResetCode with the holder's element cast to String. In the completion listener it hides the dialog and returns if the view is gone. On success it sets the reset instructions, reveals the fields, and wires change_password_button. The click handler compares the two password fields, shows a snackbar when they differ, and otherwise calls confirmPasswordReset with the same holder value. On failure of verification it sets the expired-link text. All of this flow stays exactly as it is. I am only changing how it is written.

The holder exists so nested lambdas can share a value, but nothing ever reassigns the code after it is read. A plain local String is effectively final and can be captured directly by both the verify listener and the inner confirm listener. That removes the casts and the import of kotlin.jvm.internal.Ref. Why the holder form was used in the first place is unclear. It is a Kotlin internal type that has no business in hand-written Java.

The `activity` local is just `this` under another name, and the name is misleading because it is a fragment. The inner click lambda already mixes the two, calling this.getView() for the EditTexts but activity.getV() for the snackbar. Because these are lambdas and not anonymous classes, `this` inside them is the enclosing ChangePasswordFragment. So replacing every `activity.` with `this.` refers to the same object at the same moment. I prefer that to keeping the alias and renaming it, since an extra name for the receiver adds nothing. The VerifyEmailFragment cleanup goes the same way, passing `this` instead of a `fragment` local.

The CharSequence casts on setText are noise. getString returns String, and the literal expired-link message is a String, so overload resolution lands on setText(CharSequence) anyway. It cannot slip to the int resource overload. The same cast removal is happening in RegistrationCompleteActivity and TransactionHistoryActivity. I will leave the other kotlin.jvm.internal imports alone here unless I confirm they are unused. That still needs a look.

Edge cases to keep intact: the code is still read exactly once, before verification. An empty default is still passed straight through if the preference was never stored. Each tap still starts a fresh confirm request with that same captured code. The getView() null checks before touching views stay in the same places in both listeners. Success still finishes the host activity, not just the fragment. The failure branch still logs via Utilities.debug and shows the exception on getV().

A test should pin the behaviour rather than the shape. It should check that verifyPasswordResetCode receives the stored "oob_code" value. On success, confirmPasswordReset should receive that identical value plus the text of input_password_reset. Mismatched fields should produce the passwords_not_match snackbar and no confirm call. A failed verification should leave the expired-link text and no click handler. A detached view should cause an early return after the dialog is hidden. If those pass before and after, the cleanup is sound.